The Dots page supervisor still calls an older set of APIs: it keys history and stream requests off params.openSource and uses the previous names for fetching history and starting the entrance manager. The shared entrance params and repository now provide a conversation business identifier and renamed entry points, so this file is out of step with them. It should be brought in line, so that history, streaming, external-share history and entrance startup all use the conversation biz.

Right now the supervisor passes params.openSource in three places. The lazily created DotsHistoryViewModel gets it, the RebekaDotsStreamTransceiver gets it when the conversation manager is built, and DotsRepository.fetchHistory gets it when fetchLatestHistoryForExternalShare runs. Entrance handling goes through DotsEntranceManager.start. The identifier these calls actually need is the conversation business (params.conversationBiz). The repository's history call is probably now getHistoryMessages, and the entrance manager's entry point is probably enter. I'll switch all of them at once, so that no path keeps sending openSource while the others send the biz. If they disagreed, history and the live stream could resolve to different conversations.

For the history call I'll use named arguments: sessionId, size = 20, ascOrder = false, replyId = null and biz. The old call was positional (null, 20, false, sessionId, openSource), so it's easy to swap two arguments by accident. The external-share path keeps working as before: an error resumes with null and cancelling disposes the subscription. I also need to update the comment on historyViewModel so it names conversationBiz. I should check that DotsEntranceManager.enter takes the same four arguments. A test should confirm that history fetches and the transceiver both receive conversationBiz, and that the external-share fetch still requests 20 items in descending order.